The activity mappers pack reps, definition reps and weights into database blobs through a helper class named `e`, with methods `a`, `b` and `c`. Nobody can tell from a call site which method encodes, which decodes, or whether a blob holds ints or float bits. That makes it risky to touch the set storage code. The mappers also need to compile against the current names of the shared column constants, the converter interfaces and the activity and JSON models. Stored blobs must keep reading back exactly as they do today.

Today `ActivityMapper` calls `e.c` to turn the "reps" blob into an int array and `e.b` to turn the "weights" blob into a float array. On the write side it calls `e.a` on a list of Integers for "reps" and `e.b` again on an int array for "weights". That int array is built from `Float.floatToIntBits`. So one single-letter name, `b`, serves as a float decoder in one place and an int-array encoder in another. `ActivityDefinitionMapper` does the same with `e.a` and `e.c` on "def_reps". The comments in `mapCursor` already warn that reps and the joined-string columns have to be written and read in matching formats. Opaque names make that warning hard to honour.

I plan to give these operations a small final class with explicit names: `encodeIntList`, `encodeIntArray`, `decodeIntArray` and `decodeFloatArray`. Each writes or reads four big-endian bytes per value through `ByteBuffer`. I prefer this to wrapping `e` in a facade, because the facade would leave the real byte layout hidden, and the layout is the actual contract with rows already on disk. I still need to check that the previous helper produced this same big-endian, four-bytes-per-value layout. If it did not, existing reps and weights would read back wrong. The weights path relies on the fact that an int written from `floatToIntBits` and read back with `getFloat` gives the same bits. `decodeFloatArray` should say so in its doc.

There are edge cases in the decoders. A null blob should give an empty array, so the `reps.length > 0` guard in `mapCursor` keeps working. An empty blob gives an empty array as well, because the length divided by four is zero. A blob whose length is not a multiple of four loses its trailing bytes silently. I accept that, but a test should record it. In the SECONDS branch, "reps" is written as an encoded empty list, so it stays a zero-length blob.

The same file has to follow other moves. `COLUMNS` now comes from `ActivityAnalytics` in the db instance package. That class returns the same column strings, such as "actinstid", "actdefid", "weights" and "rests_after_sets", so the literal keys in `toContentValues` stay correct. The implemented interfaces become `EntityMarker` and `JsonRequestMapper` in place of `CursorUpdater` and `RequestBodyMapper`. The `Activity2` fields that used to be read as `actDefId` and `actInstId` are now reached as `timestamp` and `workDuration`. These feed the first two `ActivityRequestBody` arguments and the "actdefid" and "actinstid" columns, and the pairing is kept. I should still confirm in the model that these really are the definition and instance ids before relying on it. `jsonActivity.act_id` apparently is no longer a Long, so `fromJsonModel` needs an explicit cast to `long`.

`ActivityDefinitionMapper` also needs the codec for "def_reps" in both branches of its write path and in its cursor read. Its comment notes that the "def_reps" read happens outside the try, and that stays true. The gender passed to `ActivityDefinition` has to be converted by name from whatever `database.getGender()` returns, and a null gender must pass through as null.

Tests should cover several things. Reps should round-trip through `toContentValues` and back, for both REPS and SECONDS set types. Weights should round-trip, including fractional values, to prove the float-bits path is lossless. A null "reps" or "weights" blob should map to no set entries and no weights rather than throwing. Byte-level tests of the codec should fix the big-endian order, so that the format cannot drift away from rows already stored.